The discover sub-tab presenter's request pipeline is typed against `f_2` from package `i.a`, an opaque name that tells a reader nothing about what the stream is. The same type runs through the Retrofit API interfaces, repositories and other presenters that feed into this code. Anyone reading or extending the paging logic has to guess what the type is and what operators it offers. These signatures should use the reactive library's real, readable `Flowable` type, consistently across the presenters, repositories and API interfaces. Runtime behaviour must not change.

Right now `BaseFindSubPresenterImpl` imports `i.a.f_2` and uses it everywhere a request stream appears. `getRecommend` builds one through the abstract `generateRequestFlow(cursor, tabData)` and passes it to the private `request`, which hands it to `subscribe` with a `BaseSubscriber`. `requestWithFeed` builds one from `FindSubApi.getFeedListByChannel` with `START_TAG`. Why `f_2` is named that way is unclear. It is used exactly as an RxJava `Flowable` would be: Retrofit returns it and the subscribe helpers consume it. So I want to state the type directly as `io.reactivex.Flowable`.

I'll do a straight type-name replacement and not introduce a wrapper or alias. An alias would keep the indirection that is the problem, and `Flowable` is what the call-adapter-backed API methods already produce. Because `generateRequestFlow` is abstract, every subclass override has to change at the same moment. `FindSubPresenterImpl` is one, and its `Math.max(cursor, 0)` mapping of `START_TAG` stays as is. The repositories and API interfaces whose return values flow into these signatures also have to move together, or the code won't compile: `FindSubApi`, `FindApi`, `LocDetailRepositoryImpl`, `CommentRepository`, and the callers in `NotifyCommentPresenter` and `LocDetailPresenterImpl`. I still need to check whether `subscribe` and `ObservableUtil.subscribe` are declared against `f_2`. If they are, they must switch as well. I also need to grep for any leftover `i.a.f_2` references.

No logic changes, so the main check is that the project compiles with no remaining references to the old type. A test should confirm that `getRecommend` with `START_TAG` still requests start 0 through the subclass. It should also confirm that `requestWithFeed` still passes `START_TAG` and the feed id to `getFeedListByChannel` and routes the result through `request`.